In the library scan, the local variable that holds the IS_MUSIC filter is named `music`, which reads as if it held tracks rather than a query selection. This fits a wider cleanup of misleading names, so it should be renamed to say what it is without changing behavior.

In `Library`, the query builds a selection string that filters on IS_MUSIC not equal to a bound argument. It does this only when the collection is the external audio content URI and is null otherwise. The same value then decides whether the argument array with "0" is passed. The name `music` hides that role, and `music?.let` reads oddly next to the cursor query. Renaming it to `selection` matches the `selection` parameter of `ContentResolver.query`, so the call reads naturally. I keep the logic as is: no inline expression and no second variable for the arguments, because the paired null check is what keeps selection and arguments in step.

This is a pure rename alongside similar ones elsewhere, such as `update` to `changeCount` and `dayAdded` to `dateAdded`. Behavior stays identical. The SecurityException fallback to an empty list is untouched. No new test is needed beyond the existing scan behavior still passing, including the non-audio collections that use a null selection.